TitleAdapter2 still expects items of type OnlineDefQuestionListResponse.ItemResponseData. The response models are being consolidated, and the title data now arrives as ItemResponse.ItemResponseData. The adapter should accept and display titles from that type so callers can pass the new list directly.

TitleAdapter2 holds a List typed to OnlineDefQuestionListResponse.ItemResponseData. It takes that list in its constructor and caches the count there. In getView it casts each element back to that type before calling getTitle. Failures in that block are caught and logged under the tag "OnlineDefQuestionListAdapter". The caller now works with ItemResponse.ItemResponseData, so the old type no longer matches what it passes in.

The simplest fix is to retype the field, the constructor parameter and the cast in getView to ItemResponse.ItemResponseData. The adapter's behaviour otherwise stays the same, including the count cached once and the catch-and-log. I am leaving the log tag alone. The new type probably still exposes getTitle, but I need to check that. Sibling adapters such as WinnerAdapter are being retyped the same way. Any caller constructing TitleAdapter2 has to pass the new list type and still needs a look. A test should check that getView shows each item's title from an ItemResponse.ItemResponseData list.